The test helpers offer several ways to find the showing dialog that holds a given text. Some tests call it through Kit and others through Users, so the same lookup lives in more than one place. Every test should use one shared home for this helper, so the test code stays consistent and easy to maintain.

The share test finds the "not an agent yet" dialog with Kit.dialogWith, and the other tests use either Kit.dialogWith or Users.dialogWith. Users.dialogWith already runs inside with(Screens). It takes ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and whose decorView holds the text. It picks the last match on purpose, since a loading dialog can be the most recent one. Screens already owns the view-text matching (withText), and its idle and snapshot helpers, so it is the natural single home for this lookup. I plan to move dialogWith there, delete the copy in Users, and point the Kit callers at Screens as well. I will not keep thin forwarding wrappers.

Whatever Kit.dialogWith does today still needs a check. It should either go away or forward to Screens, so the two cannot drift apart. In the share test, the only changes are the two lookup calls. The flow stays the same: tapping "去登记" opens WebActivity with an xxbbdj url, and tapping "取消" after the second dialog finishes the activity. The order test also needs care: its "loading gone" wait depends on dialogWith returning null once "请求网络中..." has been dismissed.